The city history list in the enterprise search area filter drops its oldest entry whenever it holds 15 or more items. This happens even when the picked city is "全国" or is already in the list. Those picks should not push an existing entry out of the history.

In the multilevel list's onItemSelect, the history cache is capped at 15. Once arrNameHistoryCity.size reaches 15, the code removes the last element from arrNameHistoryCity, arrCodeHistoryCity and arrCodeHistoryProvince before handling the new selection. The trim does not look at what was selected. Picking "全国" or a city already in the history still evicts an entry. The code after this point probably skips adding "全国" or duplicates, which would make the list shrink for nothing, but that still needs a look.

The fix is to trim only when the selection will actually be added. I add two conditions to the guard: areaList2[index1][index2].name is not "全国", and arrNameHistoryCity does not already contain that name. I check the name list only, since the code and province arrays are removed in lockstep with it. A test should cover three cases with a full list of 15: selecting an existing city, selecting "全国", and selecting a new city. The first two should leave all three arrays unchanged. The new city should evict the last entry.